When the lace picker receives a new set of image laces whose size differs from the previous set, the list's row count is not updated. Rows go missing or stale ones linger. The picker should show exactly the new image laces every time the data is replaced.

Right now setNewData clears mImageLaces, fills it from the new list, and then calls notifyItemRangeChanged starting after the brushes and headers, using the new image lace count. A "changed" notice tells the RecyclerView that the number of items is unchanged. So when the new list is longer or shorter than the old one, the count the list believes in drifts away from itemCount. Rows are then lost or left over, and inconsistency errors are possible. To fix this I need the old image lace count, captured before the clear. Then I report the old range as removed and the new range as inserted, both at getBrushLaceCount() + getHeadersCount(). Using notifyDataSetChanged would also work, but it throws away animations and rebinds the brush and header rows for no reason.

The edge cases are an empty old list, a null new list, and both being empty. In each of these, zero-length notices are harmless. A test should register an AdapterDataObserver that tracks insertions and removals from the starting itemCount. It should then check that the tracked count equals adapter.itemCount after the list grows and again after it shrinks.